The main menu built from the server response has three problems. A group that comes back with no children makes menu building crash. The goods-receiving entry ("商品" in its title) is shown or hidden by the material switch instead of the goods switch. After the asynchronous response fills the list, the menu does not always redraw. All three should be fixed so the menu reflects the data and settings reliably.

Inside the response callback, each group's children come from `item.getChild()`, and the code loops over them straight away. A group with no children probably arrives as null, which throws and aborts building the whole menu. I want to skip such a group and move on, so its siblings still appear. Children are filtered individually, and the existing comment says entries of a hidden group can still show, so a `continue` keeps that behaviour.

In the shared id case, the title decides between MaterialActivity and ScanActivity, but adding the entry depends only on `isMaterialEnable`. So the goods variant follows the wrong setting. I'll make the add condition use the same title test: `isGoodsEnable` when the title contains "商品", otherwise `isMaterialEnable`. I'll update the comment to match. I'm choosing this over splitting into two blocks so the intent stays beside the icon assignment. Finally, `menuAdapter.notifyDataSetChanged()` currently runs only after the request is subscribed, probably before the data arrives, so I'll also call it at the end of the callback. Tests should cover a null child list, the goods entry following `isGoodsEnable`, and the adapter refreshing after the data lands.